The floating-button tests build FloatButton with orientation 1 and describe it as portrait. The game, however, starts the SDK with orientation 0. Because of this mismatch, the tests check the button and the chat dialog in a setup that players never see. The tests should build the button the way the game actually does. They should also document that setup honestly, so that what they pin down is the real in-game behaviour.

Right now every FloatButton in these tests is created with new FloatButton(activity, 1), and the class comment says the setup is portrait on a 320 x 470 px screen. The game passes 0 when it starts the SDK. That means the edge snapping, the tap-to-open dialog behaviour and the blink callbacks are all checked on an orientation path that does not match production. The fix is to construct the button with 0 everywhere. The comment should also stop calling the setup portrait and instead say "orientation 0, as the game starts the SDK", which ties it to the caller and avoids a label that might be wrong.

The values I expect here should stay the same under orientation 0. A saved wm_x of 300 should still snap to the right edge at 320, wm_y 123 should still come back as 123, and the tap and blink behaviour should not change. The dialog test constructs the button the same way, so it needs the same switch. Its keyboard assertions then move from content height to the top margin: lifted to -235 when the keyboard is up, and back at 47 (10% of the height) when it goes away. That dialog layout code probably needs a look, to confirm it really positions content by margin when the orientation is 0.